The request helpers' parameter names are misleading. A call that sends a bearer token is marked "authenticated = false", and "platformToken" does not say what the token is for. Callers need names that plainly state whether the session is required and which token a single call uses.

Today `sendRequest` takes `authenticated` and `platformToken`. When `authenticated` is true it runs `refreshSession`, throws a 401 if no token is available, and clears the session on a 401 reply. `platformToken` overrides the stored session token for one call, and the Authorization header is sent whenever that override is given. So `requestWithAuth` here, and the refresh call, pass `authenticated = false` while still sending a token, which reads as a contradiction. What the flag really controls is whether the stored session is required and managed. I'll rename the flag to `authRequired` and the token to `tokenForCall`, with no change in behaviour. Splitting the helper into separate functions or adding a mode enum would also work, but it would touch far more than the naming problem calls for.

Kotlin named arguments break at compile time, so every named call site has to be updated. That covers both calls in `requestWithAuth`, the health check, login, refresh, the sign-in status check and the tests. The comment in `refreshSession` that names the flag also needs updating. `request` forwards its flag to `sendRequest` positionally, so it only needs its own parameter renamed. The existing tests should pin down that a call with the flag false plus an explicit token still sends the header, and that the 401 retry in `requestWithAuth` behaves exactly as before.